When the device finder is opened straight from the launcher, finding a device does nothing useful: it tries to hand the device back as a result to a caller that does not exist. Opened this way, it should connect to the discovered device instead.

In the handler, the FINISH_RECEVICE_PORT case takes the DeviceInfo from msg.obj and builds an Intent for RemoteMainActivity with deviceIp and devicePort extras. Per the comment, it then returns that device as the activity result and finishes. That only makes sense when something started this activity for a result. When the launcher starts it, there is no caller, so the result is dropped and the user sees the screen close without connecting.

I'll check getCallingActivity(). It returns null exactly when the activity was not started for a result. In that case I call connectDevice(deviceInfo) and break before the result intent is built, so the existing result path stays unchanged for callers. I'm not adding a separate flag or intent extra, because the calling-activity check already tells the two cases apart. connectDevice probably needs to exist or be adjusted so it accepts a DeviceInfo and starts the remote screen itself; I still need to check that. A test should cover both paths: with no caller it connects, and with a caller it still returns ip and port and finishes.